ComplexOneDScreenTransform has noise that makes it harder to read. The constructor assigns screenSize to itself, which does nothing. getWorldInterval spells out a fully qualified Interval type where the short name would do. The class should read cleanly, with no change in behaviour.

The constructor sets this.screenSize from screenEnd minus screenStart and registers the weak interval listener. It then assigns this.screenSize to itself. That self-assignment has no effect, but a reader may suspect it hides a bug or an unfinished thought. Dropping it loses nothing, because the real value is already set a few lines earlier. getWorldInterval declares its return type as com.daltevex.common.interval.Interval. I want the plain Interval name instead, which probably needs that type imported or already imported. I still need to check that no other Interval type is imported in this file, or the short name would resolve to the wrong one.

Similar cleanups are going into other zoom classes, such as the awkward zoomedLowCopy assignments and redundant double casts. This file needs only these two edits. Because nothing observable changes, the existing tests should pass as they are. A quick check should confirm that screenSize still equals end minus start and that getWorldInterval returns the interval passed in.